The upgrade packet parser decides wrongly whether an incoming packet spans several frames. It compares the declared total length against the whole frame, ignoring the header bytes ahead of the payload. As a result, packets that slightly overflow the first frame are read as single-frame with too much payload. Multi-frame detection should account for the header.

In both parsing branches, totalLength is read from rData[2] and used as the payload length unless it exceeds rData.length. If it does, payLoadLength is set to 17, which the comment says assumes a 20-byte frame. That gap of 3 between 17 and 20 means the frame holds 3 bytes before the payload. So the real payload room in a frame is rData.length - 3, not rData.length. With a 20-byte frame and a totalLength from 18 to 20, the current check does not fire. The parser then treats the packet as single-frame and would read payload bytes past the end of the frame.

I'm changing the comparison to rData.length - 3 in both branches and leaving the hard-coded 17 alone. The check now matches the header that the 17 already assumes. Deriving 17 from the frame length would be a wider change in behaviour than this fix needs. Tests should use a 20-byte frame and cover totalLength values of 17, 18 and 20. At 17 the packet should stay single-frame with that payload length. At 18 and 20 it should become multi-frame with payload 17. The code after the length check that reads and copies the payload still needs a look, to confirm it reads from offset 3.